Jumping to a verse from the navigation drawer scrolls the list to the right surah and verse, but the rest of the screen lags behind. The title still names the surah that was open before, and the previous/next buttons keep the clickable state of that old surah. After a drawer jump, the screen should look exactly as it does after using previous/next, so the reader always knows which surah they are in. Each surah should also be shown in full.

Today the drawer's item handler in SurahBrowserActivity sets indexSurah from the item's group id. It then loads the verses with QuranFull.selectSurahByIndex, passes them to mAyatAdapter.setSowarNames, notifies the adapter and selects the verse. Nothing else on the screen is refreshed. The previous/next path probably goes through buildSurah, which likely also sets the title and the Besmellah header. The clickability of the navigation buttons is handled by initNavigationButtons. The drawer path skips both, so its state drifts from the list it shows.

Rather than copy the title and button logic into the handler, I'll call buildSurah and then initNavigationButtons. That way every way of reaching a surah goes through the same path, and a later fix to one of them cannot miss the drawer. The handler keeps its notifyDataSetChanged and setSelection(ayaId) calls after the rebuild. I still need to check that buildSurah doesn't reset the scroll position in a way that undoes the selection.

In the reading test, after the drawer jump to surah 113, I'll assert that the title is name(113) and that btnNext is clickable. The existing checks on getItem(3) must still report surah 113, verse 3. I also want counts that catch truncation, based on the one extra adapter row the tests already assume: 1 + 286 for al-Baqarah, 1 + 129 for at-Tawba (which must still hide tvBesmEllah), and 1 + 6 for an-Nas while its next button is not clickable.